Some fragments and activities import shared helpers from the common package under local aliases. For example, fragmentLoadSir is imported as registerLoadService or bindLoadService, and showKeyboard as showSoftInput or showSoftKeyboard. This makes call sites hard to search and trace. Each caller should use the helper's real name.

In VipInfoFragment, initData builds mLoadService by calling registerLoadService on the content_layout LinearLayout. That name is only an import alias for com.melbebex.android.jxc.common.fragmentLoadSir. Sibling fragments alias the same helper as registerLoadService or bindLoadService, and two activities alias showKeyboard differently. A search for fragmentLoadSir therefore misses these callers, and readers may think registerLoadService is its own function. The fix is to drop the alias and call fragmentLoadSir directly. The argument and the assignment to mLoadService stay the same, so behaviour does not change.

I leave the other aliases in this file alone, such as showServiceExpiredDialog as onCheckFailed. They are a separate helper and outside this cleanup. The same edit goes into SupplierGoodsHistoryFragment, VipAssetsFragment, SupplierRecordFragment and VipConsumeGoodsRecordFragment, plus the showKeyboard callers. I should also grep for any leftover "as registerLoadService" or similar imports. No new test is needed: a successful compile and the existing screens loading as before are enough.